The dashboard can crash when the connectivity broadcast arrives while a network object is missing, for example when there is no active network. That moment is exactly when the offline dialog matters. The connectivity check should treat a missing network as disconnected instead of crashing. Separately, the two PIN bottom-sheet paths each build a new utility helper when they should reuse the activity's existing one.

In the connectivity receiver, the reconnection check calls wifi.isConnected() and activeNetWorkInfo.isConnected() directly. Network info lookups can return null, most likely the active network info when the device is offline, and then the receiver throws instead of handling the disconnect. I guard each side with its own null check inside the same OR condition. A null object then counts as not connected, and a present, connected one still triggers removeInternetDialog, storeWalletDetails and the gateway check. I prefer this to an early return, because an early return would skip the else path that probably shows the offline dialog.

The two PIN cases, pinType 2 and pinType 3, reassign utilityLoaders to a new UtilityLoaders(this) just before showBottomSheetFragment. That is probably a workaround for an uninitialised field, so I still need to confirm the field is created earlier, likely in onCreate. Reusing it keeps a single loader, so the internet dialog state probably stays on one instance. Tests should cover a broadcast with null network info and no crash, and both PIN sheets still opening.